In SmartWeatherActivity, the local list of city IDs built before requesting weather is named mCityList_Bean. The name suggests a member field holding city bean objects, when it is really a local list of ID strings. Give it a name that says what it holds, so the refresh logic reads correctly, with no change in behaviour.

When mCityBeans is non-empty, the refresh code copies each bean's city_id into a local ArrayList<String> called mCityList_Bean. It passes that list to Controller.getInstance().sendGetWeatherReq. The index argument is -1 when islocation is set and 0 when there is more than one city. The "m" prefix implies a member field, and "Bean" implies bean objects. Both are wrong and make the block harder to follow. I am renaming it to cityIds, which says it is a local list of IDs. I am leaving the redundant nested mCityBeans.size() > 1 check as it is, because this is a naming-only cleanup.

The variable is local, so only its declaration, the add call in the loop, and the two sendGetWeatherReq calls need updating. Nothing outside the method refers to it. No test needs to change. A compile, plus a quick check that both refresh paths still send the same IDs, is enough.